Home's storage legend (the small print under the storage figure) has no suitable text style in the type scale. The existing styles are all too large, or too letter-spaced for running small print. A shared small-print style is wanted so the legend looks consistent and matches the rest of the typography.

FcType is the typography object. It defines styles in IBM Plex Sans: item is Medium 16sp, body is Light 15sp with a 24sp line height, and meta is Normal 12.5sp with a 17sp line height. There is also a tracked label style for small-caps-like text, which its comment gives as 10.5sp with positive tracking. None of these fits the line of small print under a figure, like the storage legend on Home. Meta is too big for it, and label is widened on purpose for kicker-style text. I could copy meta with a smaller size at each call site, but that scatters magic numbers and lets the sizes drift. So I'm adding a named caption style to FcType: Normal weight, 11sp, 15sp line height, with no extra letter spacing.

Nothing uses it yet except the Home storage work, which also shares the string fill helper. The Home storage code probably still needs a look, to switch its legend to this style. No existing style changes, so other screens keep their current look. There is little to assert in tests beyond the legend still rendering. A screenshot check, if one exists, would pin down the smaller size.